When a PDF page is taller than the screen and gets fitted to height, it shows up stretched vertically. Its width is sized for a shorter height than the page is then drawn at, so text and figures look elongated and the bottom of the page runs into the reserved strip of height `alignedHeight`. Tall pages should keep their true proportions: the rendered image should have the same width-to-height ratio as the page and stay within the space left after `alignedHeight`.

In the branch of `PdfPageRenderer` where `scaledHeight` exceeds `targetHeight`, I compute `scaledWidth` from `(targetHeight - alignedHeight) * aspectRatio`. I then create the bitmap as `scaledWidth` by the full `targetHeight` and ask `pdfiumCore.renderPageBitmap` to fill that whole area. Pdfium stretches the page to the rectangle it is given, so every tall page comes out taller than its aspect ratio allows, by a factor of `targetHeight / (targetHeight - alignedHeight)`. The comment even states the mismatch: the width is fitted to the reduced height, but the bitmap keeps the full height.

There are two ways to make the numbers agree. One is to size the width from the full `targetHeight`. The other is to shrink the bitmap and render area to `targetHeight - alignedHeight`. The width calculation deliberately subtracts `alignedHeight`, and the horizontal centring in landscape also subtracts it from `recordWidth`. So that strip is probably meant to stay clear, and I keep the width and make both the bitmap height and the render height `targetHeight - alignedHeight`. The `offsetX` centring depends only on the centre and the width, not the height, so it keeps the same value. I also rewrite the comment so it no longer describes the full-height bitmap.

Edge cases: when `alignedHeight` is 0 the result is the same as before. If `alignedHeight` were ever at least `targetHeight`, the height would be non-positive and `createBitmap` would throw; that probably cannot happen, but it is worth checking. The code that lays out `pages` and `undoPages` may assume each bitmap is `targetHeight` tall, so it still needs a look. A test should render a tall page and check that the bitmap height is `targetHeight - alignedHeight` and that width divided by height is close to `aspectRatio`. With the comment's example of 1920 - 120 and 0.773, that is about 1391 by 1800.